The mixing loop in HashMixer9 walks every character of the input string in reverse, but the character it reads is thrown away. The result therefore depends only on the string's length, not its content. The hash should change when the characters change.

Right now the loop calls raw.charAt(count - 1 - pos) and discards the result. After that, acc, mix and rotated evolve purely from their own state and the shift taken from mix. So two inputs of the same length produce identical acc and mix. Whatever the StringBuilder ends up holding can't tell them apart. The fix is to keep the character and fold it into the state at the point where the rest of that step's mixing already happens.

I'm binding the character to c and XORing it into the expression that updates mix. Java precedence puts + above ^, so the XOR applies after the rotate-and-add sum. Putting c into mix feeds the next step's shift and then spreads into acc through the inner loop. That is cheaper than changing acc directly and keeps the existing update order. A test should check that two different strings of equal length now give different outputs, and that the same input still gives the same output every time.